When an Order is written to a Parcel, every reflective read of its private restrictions list builds a throwaway anonymous subclass of the generic type token. That adds needless extra classes and may not compile against the token class. The written output must stay byte-for-byte the same.

Today, Order$$Parcelable writes mRestrictions by calling InjectionUtil.getField three times, because the field is private and must be reached by reflection. Each call passes a new anonymous subclass of InjectionUtil.GenericType<List<Restriction>>. The token probably only exists so that getField can return a typed List<Restriction>, which is resolved at compile time. So a subclass body adds nothing except an extra class per call site. It may also fail to build if GenericType cannot be subclassed. I still need to look at GenericType to confirm it has an accessible no-arg constructor and that getField never relies on reflecting over the subclass's generic superclass.

The fix is to construct the token directly at all three call sites. I keep the three separate getField calls rather than storing the list in a local, so the change stays minimal. The format must not change. A null list still writes -1. Otherwise the size is written first, then each Restriction through writeParcelable with the same flags. A test should round-trip an Order with a null list, an empty list and several restrictions, and check that the read side restores each of them unchanged.